The daily restart timer in BootLoader always aims its first run at 02:00 today. When the agent starts after 02:00, the task fires right away and flags a restart of an agent that has only just come up. The first run should instead be the next upcoming 02:00.

Right now I build a Calendar, set HOUR_OF_DAY to 2 and clear minutes, seconds and milliseconds, then hand that time to timer.scheduleAtFixedRate with PERIOD_ONE_DAY. If the agent starts at, say, 09:00, that first time is already past. Timer then runs the task at once, which sets the restart flag on an agent that just started. After that it fires daily at 02:00. The existing comment even describes this outcome. The cause is that a past start time is never moved forward.

The fix is to compare the computed time with the current Date and, if it is before now, add one day via Calendar.DATE. Calendar.add handles month and year rollover. I keep the fixed-rate schedule, because only the first run time is wrong. If the start is exactly 02:00:00.000, the time counts as not before now and may still fire at once, which is acceptable. A test should check that a start after 02:00 gives tomorrow's 02:00, and a start before 02:00 gives today's. I also need to update the comment and make sure Date is imported.